From the binding screen, a user can start WeChat authorisation, but the returned auth code does not actually bind their WeChat account. The screen should switch from "未绑定" to "已绑定", and it should stay that way when the screen is reopened. After that, signing in with that WeChat account should find the existing user instead of treating them as a newcomer.

Right now the settings test only checks that BindingActivity, opened from ll_setting_binding, shows "未绑定" for WeChat. Nothing checks what happens when the WeChat auth code comes back. The code arrives as a "WECHAT_TOKEN" event through EventCenter. The binding screen probably has to react to that event by sending the code to the server's binding endpoint, then refresh tvWeChat. Doing the binding on the server is what makes the state persist and lets the WeChat login flow recognise the account. The WeChat login work elsewhere now sends unregistered users to WriteInfoActivity and registered ones home, so a correct binding has to make the authcode resolve to this user.

The test should post "WECHAT_TOKEN" with a fresh code, "wxbind1", so it does not clash with the login test's "wxcode1". It should then wait for "已绑定" on the open screen and also on a newly built BindingActivity, which proves the state comes from the server and not only from the view. It should also check that the userinfo endpoint reports registered:true for that authcode. The binding is shared state on the stub backend, so a finally block must unbind via DELETE /binding/wechat. Otherwise later tests that expect "未绑定" would fail.